The ChatManager method that detaches its chat handler from ChatManager2 is called unregisterReceiver2, which suggests a broadcast receiver and hides what it really does. Callers such as ChatDetailFragment's teardown are hard to read. It should carry a name that says it removes the chat handler.

Today unregisterReceiver2 checks whether chatHandler is non-null. If so, it asks ChatManager2 to remove that handler and then nulls the field. finalize calls it, and so does ChatDetailFragment.onDestroy. SendCallback.onResult posts results only while chatHandler is non-null, so this method is what silences late results. Nothing about it involves a receiver, and the "2" suffix says nothing. I want to rename it to removeChatHandler, which matches both the field and the ChatManager2.removeHandler call it wraps. I prefer a plain rename to keeping the old name as a deprecated alias, because the callers are few and an alias would keep the confusion alive.

The body stays the same, including the null guard that makes repeated calls harmless. I also update the javadoc on chatHandler, the comment in onResult, finalize, and the onDestroy call and comment in ChatDetailFragment. Other callers of the old name probably exist and still need a search. A test should confirm that after removeChatHandler, a second call is a no-op and onResult drops results.